Many fields on GameState have names that don't say what they hold. Examples are levelFrames for the image array, savedColor1–4 for saved clip bounds, and slotValues for popup slots. Other code and the tests are hard to read as a result. Rename these fields to say what they actually mean, without changing behaviour.

In this pause test, the snapshot taken before pauseApp and compared after resume reads GameState.sliderTableB. That name is vague. The surrounding comment speaks of the screen's "kept slider offsets". The array is probably a set of direction offsets, and the GameState field is being renamed to directionOffsets along with the other misleading names: keyHandler to canvas, levelFrames to images, slotValues to popupSlots, and the clip-saving fields. Because the fields are public statics referenced by name, every use has to follow. That includes the tests that reach into GameState, such as StartTest and EndTest, and this one.

This is a pure rename. The test keeps the same logic: clone the array, pause, resume, then assert the contents are unchanged. So it should still pin down that ending a pause does not disturb those offsets. I'll check that no other references to the old names remain, so that everything still compiles.